Comparing a compare object against a partner of a different compare type throws a ClassCastException instead of returning the empty results the existing fallback is meant to give. This affects UserDefinedValueCompare and many sibling compare classes. Mismatched pairs should be reported as empty results, not crash the comparison.

In UserDefinedValueCompare, compareObject builds its ObjectCompareResults by casting o to UserDefinedValueCompare just to call getOriginalObject(). That happens before the try block whose catch hands back empty results for a partner of the wrong type. So a mismatched partner fails at the earlier cast, and the catch is never reached. The existing comment even says so. Calling getOriginalObject() on o directly removes the early cast, since the method is probably declared on ICompare. The compiler will confirm that. I also need to check that no other cast of o remains ahead of the try before I rewrite that comment to say o is cast only there. I'm not adding a separate instanceof check, because the catch already covers that case.

The same early cast appears in the same spot in many sibling classes, such as FanCompare, SelectorCompare and PermissionCompare, so each gets the identical edit. Registering the pair in refMap and the order of later steps stay as they are. A test should compare a UserDefinedValueCompare with a partner of another compare type and check that the call returns the catch's empty results without throwing.